The settings sheets inherit from a mix of overlapping base dialog classes. DisplaySettingsDialog2 still sits on its own separate base, with its own callback type. It should share the common bottom-sheet base the other sheets use, so that all sheets behave and are wired the same way.

Today DisplaySettingsDialog2 extends BottomSheetBaseDialog, and its constructor takes a BottomSheetBaseDialog.ActionCallback. The sibling sheets (ActionDialog2, ThemeDialog2, UpdateDialog, TabsDialog and others) are moving from SheetDialog, BaseSheetDialog, BottomDialog, PopupDialog and PanelDialog onto BottomSheetDialog, using setupSheet, contentView and BaseDialog.DialogListener. If this class stays on BottomSheetBaseDialog, the app keeps two parallel hierarchies. I could keep BottomSheetBaseDialog as a thin subclass or alias, but that only hides the split. So I rebase the class directly and switch the callback parameter to BottomSheetDialog.ActionCallback.

I still need to confirm that the project's BottomSheetDialog declares an ActionCallback with the same methods. I also need to check that the name here resolves to the app's class and not the material one that BaseBottomSheet now imports. Any calls in the rest of this class to methods that only BottomSheetBaseDialog had need checking. Callers that build this dialog with the old callback type must change too. A test should build the dialog, confirm the callback fires, and confirm that the shared last-selected tab still carries over between instances.